When deleting an account in `AccountSession` and no token is available (the refresh token with Pico, otherwise the auth token), `deleteAccount` does nothing: local session data stays in place and the callback never fires. Callers wait forever and the user appears still logged in. With no token, the method should still clear local data and report completion.

Right now `deleteAccount` picks the refresh token for Pico or the auth token otherwise, and runs everything inside `authToken?.let`. In that block it calls `network.removeTicket` and, in the callback, clears the session data and reports `Success(true)` whatever the server says. The existing comment already says a failed server call is ignored. When the token is null, the whole `let` block is skipped, so nothing is cleared and `onCompletion` is never called. That breaks the contract callers depend on. The doc comment even states that `onCompletion` is never called in this case.

I'll add an early return for a null token. It clears the session data, reports `Result.Success(true)` and runs the `postLogoutActions`, as I understand the network callback path does. A null token leaves nothing to remove on the server, so skipping the request fits how server failures are already ignored. I'll also update the doc comment. A test should cover both the Pico and non-Pico null-token cases and check that the data is cleared, the callback fires exactly once with success, the post-logout actions run, and `removeTicket` is never called.